The enterprise application flow still asks for a unified credit code and an agreement flag when registering, and it logs in by code. The backend now expects the enterprise name, a phone number, an invite code and a verification code when registering, and the enterprise name for login registration. The contract should match that.

The Presenter in EnterpriseApplyContract declares register(epName, creditCode, code, agreement) and loginRegister(code). Its javadoc says every argument is a String, "including agreement". I need the new form to be register(epName, phone, inviteCode, code) and loginRegister(epName). The credit code and the agreement parameter go away. I also need to update the interface comment so the example names the invite code instead of agreement. I'm keeping everything as Strings rather than adding a typed request object, because the rest of the contract passes plain strings and the comment says so. FunctionContract is being reshaped in the same way, so this is probably part of a wider API rework.

The implementing presenter and every caller of register and loginRegister must change as well. Because the parameters are all Strings, a caller that keeps the old positional order still compiles but sends the wrong values. I'll check each call site by hand. A test should confirm that register sends epName, phone, inviteCode and code in the right fields, and that loginRegister sends the enterprise name.